Several Robolectric tests each carry their own copy of a wait loop that sleeps and idles the main looper until a background reply arrives. These copies differ slightly, which makes behaviour inconsistent. One copy in the pay SDK test support is also not reachable from other modules. The feedback tests now need the same wait. We want one shared way for any test to wait on a background condition, so that every test waits the same way.

Right now `DataGetControllerTest.load` starts a `DataGetController` request. It then loops up to 500 times, sleeping 10 ms and idling the main looper with `shadowOf(getMainLooper()).idle()` until `result.done` flips. `LetvEventAgentTest` has the same loop with a configurable try count. `PayTestSupport.await` has a third copy that takes a `Callable<Boolean>` and idles once more after the loop. The new feedback request test needs this too. Writing a fourth copy would make things worse, and `PayTestSupport` sits in the pay SDK package, so other modules can't reuse it.

My plan is to move the loop into a shared `com.letv.Background.await`. It takes a `Callable<Boolean>` and has an overload that accepts a try count. In this test, `load` calls it with a callable that reads `result.done`. That means `result` has to be final, and `throws` widens to `Exception` because `Callable.call` can throw. I'll drop the looper imports. The event-agent test keeps its `tries` parameter by passing it to the overload, and `PayTestSupport` loses its copy. Callers of that copy probably need to be switched over, which still needs a look. The behaviour to keep intact: a timeout still returns instead of hanging, and the existing assertions on `result` catch a reply that never came.